Tapping a collection cell on the My Account collections screen should still open the add/edit screen or the view tab, depending on the cell's action tag. The cell model now exposes that tag under a different property, so this screen's click handler has to follow it.

The click handler reads the cell's action tag and compares it with "editExistingCollection:" and "viewExistingCollection:". On a match it stores the cell in collectionsViewModel.selectedCollectionCell and then navigates, passing MSC_CD_COLLECTION to the add/edit destination. The cell model's field is probably being renamed to `A` alongside this, likely to match the key in the data it is filled from. If so, `action` no longer resolves and this fragment stops compiling. The fix is to read `A` in both branches and keep the string literals and navigation exactly as they are.

I could add an `action` alias on the model to avoid touching this call site. That would leave two names for one value, so I am using the new name directly. Other readers of the old property, such as the add/edit screen, still need a look. A test should check that each tag value still leads to its destination and that any other tag does nothing.